The public property-set field on markup elements has a terse name, `rps`, that says nothing about what it holds. Callout annotations should use the base class's new field name and its renamed drag-shape method, so the markup code still builds and behaves the same.

Right now AnnotationCallout registers "anchorPos", "elbowPos" and "lineColor" through the inherited `rps` field in both constructors. When a non-temporary move resets the elbow, it calls `rps.updateProperties` for "anchorPos" and "elbowPos". MarkupElement is renaming that public field to `propertySet`, and Annotation is renaming `getDragShape(DocumentView)` to `getShape3(DocumentView)`. With only those two changes, this subclass no longer compiles, because `rps` is gone. Its `getDragShape`, which returns `getHitArea(view)`, would also stop overriding the parent and would become a dead method. The parent's `getShape3` would then use the plain shape, not the callout's wider hit area.

So I switch every `rps` use to `propertySet`, keeping the same property names and the same `!temporary` guard. I rename the override to `getShape3` so it still returns the hit area. The renamed override is what a test should pin down: dragging a callout should still use its full hit area. A test should also check that property-change events still fire for anchor and elbow updates. Any other overrides or callers of `getDragShape` probably need the same rename.